When a schema is built for a JSON data source class, every public method whose name starts with "get" is listed as a getter, even ones that take arguments, such as an indexed get(int) or getFoo(String). Only parameterless getters should become schema properties, because those are the only ones that can be called to read a value.

JsonDataSourceSchema.create goes through the class's methods. It skips anything declared by Object, keeps public methods whose name begins with "get", and passes each one to addGetMethod. Arity is never checked, so a method like getItem(int index) is treated as a property accessor. Whatever later reads values probably invokes these methods with no arguments, so such entries are wrong at best and probably fail when invoked. I'll require getParameterTypes().length == 0 in the same condition as the name check, and update the Javadoc to say only no-parameter "get" methods are taken. Filtering here keeps bad methods out of the schema entirely, which is better than having addGetMethod or the readers cope with them later.

Static "get" methods are still accepted, since only public visibility is tested, and I am leaving that alone. Fields are unaffected. A test should build a schema for a class with both getX() and getY(int) and check that only X shows up. It should also confirm that getClass() is still excluded.